Callers of the configuration properties in DgProperties have to cast before using them: default values are cast to String, and properties are cast to AbstractDgProperty before being passed to the configuration setter. These casts add noise and hide type mistakes. Properties should be usable directly with their proper types.

In DGConfiguredHostsReport, when no update URL or DDM host is configured, the code falls back to DgProperties.UPDATE_URL.getDefaultValue() and DgProperties.DDM_HOST.getDefaultValue() and casts each result to String. Starter does something similar when it resets -Xmx: it casts DgProperties.XMX to AbstractDgProperty before handing it to DgStartConfiguration.get().set. Both casts exist only because the property constants do not carry a type the callers can use directly. The fix belongs in the property definitions, probably by making them generic over their value type, rather than in each call site. Once that is in place, I remove both casts and the now-unused AbstractDgProperty import from Starter.

The update URL fallback still appends "jars.txt" to the default, and the 1000 timeout stays the same. I need to check that the defaults for UPDATE_URL and DDM_HOST really are declared as String values, because the casts are what currently forces that type. I also want to search the project for other casts of DgProperties values. A test should confirm that the fallback report items still point at the default update URL plus "jars.txt" and at the default DDM host, and that -Xmx is still reset to "1024m" when the configured value is below 1024.